The preference helper's method for storing a string by resource key is named putString2, which is unclear and inconsistent with the standard SharedPreferences naming. Callers that save the picked folder URI should use a plainly named method so the code reads naturally and is easier to maintain.

In the folder-picker result handling, SelectMusicActivity writes the chosen URI under R.string.uri through prefs.putString2(...).commit(). On a non-OK result after an earlier pick, it writes the current rootUri back the same way. The helper method in PrefHelper takes a key resource id and a value, resolves the key with context.getString, puts the string on an editor and returns that editor. The "2" suffix says nothing about how it differs from anything else. I am renaming it to putString. Because the return type and arguments stay the same, every call site keeps working with .commit() chained as before. I am keeping the synchronous commit() because rootUri is re-read from prefs right after and needs to see the new value.

The rename breaks every caller, so each one has to move together. That includes PhotoActivity, OtherActivity and probably others; a project-wide search for putString2 will show the rest. I should also check that PrefHelper has no other putString overload with the same (int, String) parameters, since that would clash. While in PrefHelper, I am replacing the bare 9 in applyEditor with Build.VERSION_CODES.GINGERBREAD. It is the same value, so behavior does not change. A test should confirm that putString stores the value under the resolved key and that a later getStringPref returns it.